Activities, fragments and adapters across the app cast view lookups and session map values explicitly, such as `(RecyclerView) findViewById(...)` and `(String) session.getCourseIdsession().get(...)`. These casts are redundant and trigger IDE/lint warnings. The code should be cleaned of them, with no change in behaviour, so it reads more clearly.

In `ActivityAllChapters.onCreate`, `COURSE_ID` is assigned from `session.getCourseIdsession().get("course_id")` with a `(String)` cast. `recyclerView` is assigned from `findViewById(R.id.recycleChapter)` with a `(RecyclerView)` cast. With the generic `findViewById` (API 26+ / AppCompat), the return type is inferred from the assignment target, so the view cast is redundant. The session cast is redundant only if `getCourseIdsession()` returns a `HashMap<String, String>`. `getYouVid` and `getVideoidsession` are used that way elsewhere, so this is probably the case, but I still need to check its signature. If it returns a raw map, dropping the cast breaks compilation.

The other approach would be to suppress the warnings, but that hides them instead of fixing them. The same cleanup applies in the sibling activities, adapters and the PDF fragment, so I'll make it consistently across those files. There is no behavioural change to test. A successful build is the check, plus a quick run of the chapters screen to confirm the list and course id still load.